When a news catalog is pulled to refresh and the reload comes back empty, the old news items stay on screen. The user sees stale content and no empty-state placeholder. A pull-to-refresh should always replace the list, including when it yields nothing.

In the news actor view, the clear-on-refresh step sits inside the check that `childItems` is non-null and non-empty. So `catalogRecyclerAdapter.clearChildItems()` and `clearViewShowListeners()` only run when the new batch has items. An empty reload therefore leaves the previous items and their show listeners in place. The empty-state checks further down then see a non-empty adapter and never show a placeholder. I'll move the `isRefreshing()` clear ahead of the childItems check so it runs for every batch during a refresh. I'm not adding a separate empty-batch branch. The refreshing flag is only switched off later, so reading it first still works. The banner row logic keeps relying on an empty adapter, and it now sees one after any refresh.

The same pattern exists in the base catalog view, the social feed and the gemba feed, so those need the same reordering. In the events view, the placeholder checks probably need to also accept the refreshing state, because the clear there is posted and may not have run yet. A test should refresh with an empty batch and assert that the adapter is empty, the show listeners are cleared, and the placeholder appears. It should also check that a non-empty refresh still shows the banner only once, above the news items.